The equipment dashboard test builds EquipmentFragment on its own, outside the activity that actually hosts it. So it never checks that the page works when ShowActivity opens it the way MainActivity does: a single page, model other than "P", at index 1. The test should exercise the fragment inside its real host, so that hosting, paging and visibility problems show up.

Right now the test calls BackendRule.show on a new EquipmentFragment and waits until equipmentCount has text and barInspectionExecution has data. That proves the fragment can render, but only in a harness. In the app it is page 1 of ShowActivity, and the fragment probably loads its data only once it becomes the visible page, so a standalone fragment could pass while the real one never gets its user-visible hint. I want to open ShowActivity with index 1 and a non-"P" model such as "D", matching MainActivity's jump to a single page, and then pull the EquipmentFragment out of its fragment manager. The other older dashboards are moving to the same pattern but all with model "P", so this test is the one that covers the single-page path.

The open and page helpers belong with the activity test and get imported statically here. I'm not duplicating them in every fragment test. page should fail clearly if no fragment of the requested type is attached. The assertions after the wait stay as they are, and the class comment should say which ShowActivity page this is.